Each activity component builder names its setters differently: appComponent, bindActivity, bindUserComponent, userComponent, component, activity. Each one takes its own concrete activity and UserComponent types. Shared injection code cannot drive all of these components through one contract. Every activity component should follow a single builder and inject shape, typed against AppCompatActivity and app.injector2.AppDependencies.

Today, in DaggerLoyaltyPartnerDetailsActivityComponent, the Builder has two setters. appComponent(UserComponent) and bindActivity(LoyaltyPartnerDetailsActivity) each run their argument through Preconditions.b and store it. The component exposes inject(LoyaltyPartnerDetailsActivity). Those signatures are specific to this component, so a generic caller holding only an AppCompatActivity and an AppDependencies has nothing it can call. I rename the overrides to setDependencyComponent(AppDependencies) and setActivity(AppCompatActivity), and I narrow the argument with a cast after the null check. The fields keep their concrete types, so the generated provision code stays as it is. I also add an overriding inject(AppCompatActivity) that casts and delegates. The typed inject stays as a plain public method instead of being replaced, so direct callers still compile.

The casts throw ClassCastException if the wrong activity or a non-UserComponent dependency is passed in. A null is still rejected first by Preconditions.b. The same reshaping applies to the other activity components, and the builder interfaces they implement probably need to declare the new methods. A test should check three things: building with the correct types injects the activity, a null still fails, and a mismatched activity fails.